The player coroutine class that reacts to fullscreen changes and to new player settings no longer builds. It still uses the old quality and settings types and old member names on the view model and player state, even though the rest of the player code now uses the app.channel and app.network track types. Its two constructors also set fields before calling the superclass constructor, which Java does not allow. It should compile against the current model and keep its behaviour unchanged: the same quality mapping, state update and network reclassification.

Today the class runs one of several suspend bodies chosen by label. Label 0 reads the fullscreen flag from the captured state holder and passes it to the callback. Label 1 handles a new PlayerSettings emission. It stores the settings on the view model and picks a quality. Manual quality keeps whatever the UI state already holds. Otherwise dataSaver forces the data-saver preset, and if dataSaver is off, LOWEST, DATA_SAVER and anything else map to their own presets. It then copies the state with the autoplay, metered, data-saver and feature-mode flags, applies the quality to the player, and reclassifies the network only if meteredDataSaver flipped. All of this references quality.*, settings.FeatureMode, settings.QualityPreference and QualityController, and uses viewModel.uiState, viewModel.player, and the fullscreen and quality fields on NativePlayerState.

The neighbouring classes have already moved over. PlayerActionHandler writes playerViewModel.manualQuality, uses playerViewModel.exoPlayer and TrackUtils.buildTrackOptions, and maps AutoTrackChoice, DisabledTrack and LowDataPreset to VideoQuality.AUTO, LOWEST and DATA_SAVER. So the rename in this class is mechanical. QualitySelection becomes TrackChoice. AutoQuality, LowestQuality and DataSaverQuality become AutoTrackChoice, DisabledTrack and LowDataPreset. QualityPreference becomes VideoQuality, and FeatureMode becomes RefreshMode. The preset mapping must stay exactly what PlayerActionHandler inverts, so a choice saved there and read back here lands on the same singleton. The member names I plan to use are uiStateFlow, exoPlayer, isFullscreen, qualitySelection, TrackUtils.applyTrackChoice and TrackUtils.networkStateOf. I still need to check each one against the current PlayerViewModel, NativePlayerState and TrackUtils, because I am inferring some of them from the sibling code.

I could add small adapter types in the old packages instead, but that keeps two parallel hierarchies. The state's qualitySelection would hold a TrackChoice while this code built something else, and the copy call would not type-check. Moving fully to the new types matches what PlayerActionHandler, MenuItemCallback and the other player classes already do. The copy call keeps its argument positions and the mask 66961919 unchanged, since only the type of the quality argument changes. That mask picks positional arguments, so I must not reorder anything around it.

The constructors need super(2, completion) first. The field assignments do not depend on anything the superclass sets up, so moving them after the call should not change behaviour. The one risk is the yc.i_2 constructor calling back into an overridden method that reads label or captured before they are set, and that still needs a look. I also declare the interface as hd.p_2<Object, Object, Object>, matching PlayerSuspendAction. That removes the raw-type use without narrowing any signature.

Several edge cases should behave as before. When manualQuality is true, the quality comes from the current state even if dataSaver is on. The track choice is applied on every settings emission, even when it did not change. When there is no active network, the classifier still receives null capabilities. The metered comparison uses the settings held before the new ones are stored, so that ordering has to stay. The rest of the label-1 body after this point, and the other labels, are outside what I am touching and should keep their logic.

A test should emit settings into label 1 and check the resulting qualitySelection and the choice passed to the player. It should cover dataSaver on, then LOWEST, DATA_SAVER and AUTO with dataSaver off, and manualQuality true. It should also check that DISABLED clears both feature flags, AUTOMATIC sets both, and any other mode sets only the first. Reclassification should happen only when meteredDataSaver changes. For label 0, the callback should receive the state's isFullscreen value.